Several test classes each carry their own copy of the same reflection helpers: one reads a private field, one finds the panel currently shown, one fires the panel row that reports a given id, and one fires a point on the cafe map. The copies differ slightly, and CafeServerTest merges two of them behind a string switch. These should live in one shared place so every test drives the game the same way.

Today CafeTest has a private get(Class, String, Object). PersistenceTest has field() together with its own panel() and choose(int), and for map points it sets focusIndex by hand and then presses fire. CafeServerTest has panel() and a choose(String field, int id) that branches on the field name to pick a row by "ids" or to set Config's focusIndex. Because the same reflection is repeated, a change to how a panel is found has to be made in three places. I'll put static helpers on Emulator, which the tests already use for key, await and command. That gives get for any declared field (null as the object for statics), panel() for the screen in currentScreen, choose(id), and point(index). Splitting choose and point is clearer than keeping the string switch.

Both choose and point fire with key('5'), where the tests used MenuTest.FIRE. I assume that is the same code, but it still needs a quick check. Also, choose presses fire even when no row reports the id, which matches the copies it replaces. After this, the three tests call the Emulator versions and drop their now-unused java.lang.reflect.Field imports where nothing else needs them. PersistenceTest's field() probably stays if other code uses it. The existing tests show whether the helpers behave as they did.